The state view that EmptyLayout shows for loading, empty and error always centres its content. Callers cannot control its background either. Some pages need the spinner or message placed a set distance from the top instead of centred. Pages with a coloured background need the state view to match them rather than show white or nothing. Viewer pages (relativeWho non-zero) should default to a white backdrop. Callers need public setters for the top margin, white background and default colour. A setting must take effect whether it is made before or after the state view is first shown.

EmptyLayout builds its state view lazily. It is a LinearLayout holding the progress bar, image and text views, and it is inserted into the parent right after the content view using a copy of the content's layout params. Nothing in this path sets gravity, top padding or background, so every page gets the same look. Callers elsewhere probably want setLoadingContentLayoutMargin, setWhiteBg and setDefaultColor. The job is to store these three settings as fields and apply them in one place.

I'll keep loadingContentMargin, isWhiteBg and defaultColorRes as fields. loadingContentMargin starts at -1 to mean "centre", so that 0 remains a real top offset. isWhiteBg starts as relativeWho != 0 so viewer pages default to white. A single applyStyle(view) sets the look. With a margin of zero or more, it sets gravity to TOP|CENTER_HORIZONTAL and replaces only the top padding. Otherwise it uses CENTER. For the background, white takes priority. A non-zero colour resource is resolved through ContextCompat.getColor, and with neither set the background is cleared. I call applyStyle while building the view, before it is added to the parent. Each setter also calls it through stateView?.let, so a page can change style after the view exists. Since the fields are read at build time, values set beforehand also work. Cycling through states keeps applying the same rules, with no ordering traps.

Edge cases: calling setDefaultColor while isWhiteBg is still true has no visible effect, so callers must also call setWhiteBg(false). The color resource must be valid for mContext.

Tests should cover:
- centred versus top-aligned placement, including a margin of exactly 0
- the background precedence rules
- setters called both before and after the first state view is created